The number slot of the squared exercise box is a plain composable, so callers cannot use row-only modifiers such as weight or vertical alignment for the number beside the icon. Callers need to lay the number out properly within that row, including callers written in Java.

SquaredExercise takes `number` as a plain `@Composable () -> Unit`. I expect the body invokes it inside the header Row next to the icon, but I still need to check that. Because the lambda has no RowScope receiver, a caller cannot write `Modifier.weight` or `Modifier.align(Alignment.CenterVertically)` for the number. The only workaround is wrapping it in another Box, which adds a layout level and still cannot share space with the icon. Giving the slot a `RowScope` receiver fixes this while keeping the layout flat. I have to make sure the body actually calls `number` from within that Row's scope.

Existing Kotlin lambdas still compile against the receiver type even if they ignore the receiver. The compiled shape is different, though: the lambda now takes the scope as an extra argument. Any Java-side callers that pass a two-argument function for this slot have to be updated to the new arity. I add `@JvmName("SquaredExercise")` so the name that Java code calls stays fixed.

A test should check that a number using `weight` or `align` is placed correctly. It should also check that an existing caller that ignores the scope renders unchanged.